The date helpers in com.lanlenex.oscar.util are reached through the awkward name DateUtils2. The adapters, fragments and reminder callbacks that format times and dates should use the plain DateUtils name instead, so the utility reads naturally and is consistent everywhere.

In MedicationReminderAdapter the reminder's time is formatted through DateUtils2.formatTime with the context and a Date built from ms. The same DateUtils2 helpers (formatTime, formatDate, formatDateOrTime, parseIso8601Utc, isYesterday, sharedCalendar) are called from ReminderAdapter, ConversationListAdapter, ActivityAdapter, NotificationAdapter, SettingsInformationUsageFragment, ReminderResultCallback and GroupChatAdapter. The trailing "2" is unclear and makes callers read oddly. Since the helper class is being renamed to DateUtils, every caller has to follow, or the build breaks.

Here I only swap the import and the one formatTime call. The argument and how ms is chosen stay the same. Some callers use the fully qualified name rather than an import, so those need the same change. I also still need to check that no other DateUtils, such as android.text.format.DateUtils, is imported in these files, since that would clash. A successful compile is the main test, and existing formatting tests should still pass unchanged.